The poster grid pulls focus back to its first poster whenever its list empties and fills again, so someone browsing with a remote can lose their place. The first poster should take focus only when the first items arrive, and only once.

Right now the grid launches an effect keyed on list.isNotEmpty() that calls first.tryRequestFocus(). The effect starts again whenever that key changes, so each time the list goes from empty back to non-empty, focus jumps to the first poster, even if the user had moved elsewhere. Keeping the key but wrapping the request in a guard is the least intrusive fix. I keep a one-element BooleanArray in c.remember so the flag survives recomposition. I set it from tryRequestFocus's result rather than to true unconditionally, because a request that fails should still be retried the next time the effect runs.

The doc comment needs to say "first items" to match. A test should check that the first poster takes focus on initial load. It should also check that focus moved elsewhere stays put when the list refills. Paging more items in does not flip the key, so it probably never reruns the effect anyway.